Reading the stored SDK token is done by repeating the same decrypt-from-shared-preferences expression in several places, and building the current offerwall offers list is copy-pasted too. Each copy can drift. One shared way to get each is wanted, so callers stay consistent.

Today MCUtils.reportError decrypts PREF_TOKEN from getSharedPrefs with Guard.decrypt, defaulting to an empty string. DownloadManagerHandler repeats that exact expression before calling monitorInstall. I'll add a small static helper in MCUtils that returns the token init stored, and have both callers use it. The behaviour stays the same, including the empty default. Inside reportError the only change is that the intent's EXTRA_TOKEN comes from the helper.

The same kind of duplication exists for parsing the offerwall feed's "ads" array. LanvaTia.dropIcon and Utils.openOffer each do it, so that moves into OffersList. Two small differences come with it. dropIcon caught any Exception and reported through offer.reportError. The shared version catches only JSONException and reports via MCUtils.reportError under OffersList's class name, so dropIcon's failures are now reported that way instead. Both call sites then drop their now-unused JSONObject imports. A test should check that a malformed feed yields an empty list and produces one report, and that the token helper returns the decrypted value, or empty when unset.